Tests that open the cart, place an order or draw screens each have to set up WorkManager by hand first, or they fail. Some do it through a shared helper, one inline. Any WorkManager-dependent test should just work without per-test setup.

Right now `CartPartsTest`'s `@Before` calls `WorkManagerForTests.initializeOnce(app)` before saving the user id, OAuth token and parent store id. `OrderPlacedActivityTest` and `ScreensDrawTest` make the same call at the top of a test. `CartScreensTest` does its own try/catch around `WorkManager.getInstance`, with a comment on why. On a device, the merged manifest's startup provider starts WorkManager, but the test host does not run it. So every new test touching this code must remember the step, and the same fix lives in two forms.

I'd rather WorkManager be initialized once for the whole test host, so no test carries the step. Then these calls have to go everywhere. `WorkManager.initialize` probably throws if it runs twice, so a leftover inline call could break the test it sits in. I still need to check for other callers of the helper before deciding whether it stays. The cart, order and screen tests should keep passing with no WorkManager setup of their own.